The recording service and several other classes still carry leftover debug code: strings are built and formatted into local variables that nothing ever reads, and one unused import remains. This is dead work on every recording start and stop, it clutters the code and draws unused-variable warnings. Remove it without changing what recording, saving, playback or database setup actually does.

In CvrRecorderImpl the start path assigns `message` twice, first to "Recording: Audio source set to " plus the source, then to a format template. It then calls String.format on that template and throws the result away. The stop path keeps the Uri that `saver.saveRecording` returns in `savedUri`, only so it can concatenate it into `message`, which is never read afterward. The other classes have the same pattern: debugMsg in RecordingServiceConnection, path and logData in MediaPlayingFragment, db_log_message in CISQLiteOpenHelper, and a discarded String.format plus a redundant `instanceof SeekBar` check in CvrMediaController.

I could turn these strings into real Log calls, but nobody has asked for that output and it would add logging noise. I remove them instead. On stop, the save call itself must stay, so the ternary becomes a plain `if (stopped)` around `saveRecording`. That keeps the rule that nothing is saved when stopping failed. Once savedUri is gone, the Uri import is unused and goes too. `message` is still used elsewhere in the method, so I need to check that it stays declared and that nothing downstream depended on those intermediate values. A test should confirm that a successful stop still saves exactly once with the same file name, file, elapsed time and type, and that a failed stop saves nothing.